The RGB gain panel in the filter editor no longer fits the rest of the editor code. It still takes its callback as a generic filter callback, treats the stored RGB gain as a separate gain-settings type, and notifies the host through a change method that the filter activity's listener does not use. The neighbouring intensity and RGB-levels panels have the same mismatch. The gain panel should talk to the filter activity's effect-change listener and work directly on the colour settings' RGB gain object, so the editor builds and moving or resetting a gain slider refreshes the preview.

Right now `RgbGainFragment` keeps a `FilterCallback` from `app.callback` as its `callback` field and takes the same type in its constructor. It reads and writes `settings.rgbGain` through a local of type `GainSettings` from `app.color`. In `applyRedGain`, `applyGreenGain` and `applyBlueGain` it casts the callback to `EffectChangeListener` and calls `onFilterChanged()`. None of this matches the types the activity side uses. The listener nested in `FilterActivity` uses `onEffectChanged()`, and the gain values on `ColorAdjustments` are probably held in a `ColorFilter2`. The fragment names types and a method that the rest of the editor no longer agrees on, so it won't compile against the current `FilterActivity` and colour model.

The cause is drift in naming. The activity and the colour settings settled on `FilterActivity.EffectChangeListener` and `app.editor2.ColorFilter2`, but this panel and its siblings still refer to the older names. I could add an adapter that wraps an `EffectChangeListener` in a `FilterCallback`, or keep `GainSettings` as a thin alias. Either would just keep two names alive for one concept. The cast in the apply methods already shows the callback is really expected to be an `EffectChangeListener`. Typing the field and constructor parameter as `FilterActivity.EffectChangeListener` makes that explicit and lets the caller pass the activity's listener directly. I'll import `FilterActivity` next to the existing `EffectChangeListener` import and drop the `FilterCallback` import. The three reset click listeners will use a `ColorFilter2` local instead of `GainSettings`, and the `app.color.GainSettings` import goes away.

The behaviour of the panel itself stays as it is. The reset handlers still compare the channel against 2.5, set it to 2.5d, and move the bar to `(int) ((2.5d - 2.0d) * 10.0d)`. The apply methods still parse the status text into the channel as a double before notifying. Only the notification call changes, to `onEffectChanged()`. The cast to `EffectChangeListener` becomes redundant once the field has that type. I'll leave it for now because it is harmless, and the sibling fragments keep it too, so the panels stay consistent.

For edge cases, I need `ColorFilter2` to really expose `red`, `green` and `blue` as doubles, because the reset code assigns `2.5d` and the apply methods assign parsed doubles. I also need `ColorAdjustments.rgbGain` to be declared as `ColorFilter2`. If it is still some other type, the locals won't type-check, so that needs a look. The callback can be null if the fragment is ever built without one. The current code would throw on notify in that case, and nothing here changes that.

The same update has to happen in the other panels. `IntensityFragment3` and `RgbLevelsFragment` need the same callback type and method rename, and `RgbLevelsFragment` switches on `levels.kind` where it used `type`. `ColorAdjustFragment` and `IntensityFragment` extend a class named `n_2` and override methods called `x`, `A` and `y`, whose meaning is unclear. Their bodies plainly match a fragment's create, destroy-view and create-view steps, so they should extend `Fragment` and override `onCreate`, `onDestroyView` (calling super instead of setting `C`) and `onCreateView`. Whatever constructs these panels, probably `FilterActivity`, must pass an `EffectChangeListener`.

A test should build `RgbGainFragment` with a recording `EffectChangeListener` and a `ColorAdjustments` whose `rgbGain` has known values. It should then check that moving the red slider updates `rgbGain.red` from the status text and calls `onEffectChanged()` exactly once. It should also check that the reset button returns a non-default channel to 2.5 and sets the bar progress to 5. The green and blue sliders deserve the same checks.